UserCenterFragment no longer compiles against the consolidated session and VIP APIs. It still imports UserSession from app.session and opens the VIP page through VipActivity.Launcher. It should use the single shared UserSession and the current VIP launcher, so that the user center keeps opening the VIP page.

UserSession now lives in one session package. Other classes that used copies under account, user, app.login or app.session are switching to session.UserSession. UserCenterFragment still imports app.session.UserSession, so that reference will break once the old class is gone. The VIP entry point has also moved. MainHomeFragment now calls VipActivity.launcher.start(context) in place of VipActivity.Launcher.start. This fragment has two call sites that open the VIP page: onVipClick, which is wired to actionThree, and the imageTextView click listener. Both need the same rename so they keep behaving alike.

I keep the rest of the fragment as it is. Each click still pulls the context from the clicked view and starts the VIP activity. I still need to check that every UserSession call in this file exists with the same signature on the new class. A quick check should confirm that both actionThree and imageTextView open VipActivity.